StationInfoWindowRequest's equality and hashCode depend on polyLine and stopPoints. Both are currently typed as mutable lists, so editing them after building a request changes its equality and hash. Requests should expose these as read-only lists so they stay stable as values.

Today StationInfoWindowRequest is a data class whose generated equals and hashCode cover every field. Its own doc comment warns that polyLine (a MutableList of LatLng) and stopPoints (a MutableList of CustomWaypoint) can be edited after construction, and that doing so changes both results. That hurts anything that compares requests or keys on their hash. I'll type both fields as plain List. Callers then can't mutate them through the request. I'll also cut the warning from the KDoc and keep only the note that equality and hashCode cover every field.

Narrowing the type is source-compatible for anyone passing a MutableList in. Code that reads these fields and then calls add or remove on them will stop compiling, though, so the users of the request in the map UI still need a look. The read-only type doesn't copy anything. A caller that keeps its own MutableList reference can still change the contents underneath. Where that matters, callers should probably pass a copy. A test should check that two requests built from equal lists are equal and have equal hashes.